The embedded web page in this fragment keeps running after its tab or screen goes out of sight. It only starts again when nothing tells it to. The fragment's callbacks also no longer line up with the host interfaces. The page should hear when an ad closes, the same way BrowserActivity's page does, and it should get opened-page requests with their parameters.

Right now the fragment overrides onPageStarted to send an empty message to the web view, and emptyText returns a null Fragment. Both are interface overrides. The interfaces probably now call these onAdClosed and getFragment. BridgeWebActivity is gaining an onAdClosed that sends the same empty message, so I rename the overrides and keep their bodies. openPage currently uses MessageBuilder.sendValue. I switch it to sendWithParams so type and url reach the page as parameters. I still need to check that sendWithParams exists with that signature.

For visibility, I am adding two public methods that the tab or screen host calls. Each one sets the visible flag and resumes or pauses the WebView. Pausing keeps the instance and its page state, so this is lighter than tearing down or reloading. The host may call these before the view exists or after it is destroyed, so both guard against a null webView. The hosts still have to be wired to call them on tab selection and on resume. Tests should check that pause and resume reach the WebView, that the visible flag follows them, that a missing view causes no crash, and that an ad-close sends the empty message.